The ACH select-account screen registers a resume listener on the component lifecycle that is never removed. When the screen leaves composition or is recreated, stale listeners keep calling the old view model's Load intent. The screen should stop reloading on resume once it leaves composition.

Right now AchSelectAccountScreen runs a LaunchedEffect keyed on Unit that calls componentContext.lifecycle.subscribe with an onResume callback sending AchSelectAccountIntent.Load. The comment assumes "once for the screen's lifetime" is enough, but nothing ever unsubscribes. The lifecycle probably belongs to the component rather than to the composable, so it can outlive the composition. If the screen re-enters composition on that same lifecycle, each entry adds another callback, and resumes then fire Load several times, some into view models that are gone.

I'm switching to DisposableEffect keyed on componentContext. I keep the callbacks object that subscribe returns and pass it to lifecycle.unsubscribe in onDispose. Keying on componentContext rather than Unit means a new context gets a fresh subscription and the old one is removed. Resume after returning from Plaid still triggers Load. A test should check that Load fires exactly once per resume and not at all after disposal.